Our inflater and constructor parameter checks call the cryptic helper n8_2.g from the xe package, which is hard to read and ties the code to an opaque dependency. Null-parameter checks should use the standard Kotlin intrinsics so readers immediately see what they do.

In the news list inflater's invoke, the layoutInflater argument is checked with n8_2.g(layoutInflater, "p0") before it inflates the news list layout detached from viewGroup. The name tells a reader nothing. The call site, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I'm switching to that and replacing the xe.n8_2 import with kotlin.jvm.internal.Intrinsics. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. I'm keeping the "p0" string exactly as it is, because it becomes part of the exception message.

The same swap applies across the other inflaters, the repositories and BaseViewDelegate. The single-argument n8_2.e in SeriesListFragment becomes Intrinsics.checkNotNull. Once that is done, any remaining n8_2 imports need searching for. A test should confirm that passing a null inflater still throws before inflation happens.